The generated binding classes no longer agree on how they receive view clicks. Some use `handleClick`, some `onCallbackClick`, and one imports `ClickListener` from a different package. The prepaid-transfer binding should match the shared click-listener interface, as the other bindings are being updated to, so that clicks are dispatched correctly and the project builds.

`PrepaidTransferBindingImpl` routes clicks through `handleClick(View, int sourceId)`, which switches on `sourceId`; case 1 is the back button in the header. The sibling bindings (`GiftItemBinding`, `GiftBindingImpl`, `FragmentPrepaidLostBinding`, `FragmentSimpleGoodsOrderTermBinding`) are moving from `ClickListener.ClickCallback` to `ClickListener.Listener`. Their callback methods are `handleClick` or `onCallbackClick`, and all become `onClick`. This class probably implements the same interface, so its `@Override` breaks unless its method is renamed too. I still need to check its `implements` clause and change it to `ClickListener.Listener` if it names the old type.

I only rename the method and keep the switch body as it is, so each source id still maps to the same action. An adapter that forwards the old name to the new one would leave the naming inconsistent, so I don't add one. I move the `callback.ClickListener` import to the top, matching the other files; that is cosmetic. Other implementers and callers of the old names, including the `ClickListener` class itself, still need a look. A test should confirm that tapping the header back button (source id 1) still reaches its handler through `onClick`, and that the project compiles.